The datafono class and a few neighbouring classes carry redundant code that makes them harder to read. Strings are wrapped in needless copies, characters are converted through String.valueOf before concatenation, temporaries are assigned once and used once, and objects are constructed and thrown away. Some locals are never used at all. Clean this up so the code says only what it means, without changing a single byte of the frames sent to the terminal or of any other behaviour.

In the receive loops, the code builds each received value's hex text with new String(Integer.toHexString(dataReceived)). That extra copy adds nothing, because toHexString already returns a fresh string and it is compared only with equals against "1c" and "0". In the frame builders, ETX and STX are passed through String.valueOf before being concatenated. Since msg is already a String, appending the char directly gives the same text. The STX case needs more care because STX is the left operand. As long as msg is a String, STX+msg is still string concatenation and not char arithmetic, so the frame is unchanged. The padding helper copies c into espacios only to append it, so I append c directly. The order matters and stays the same: calcularLongitud (or calcularLongitudReverso) first, then ETX, then the LRC computed over the message so far, and STX last. The LRC must remain the final token, as the comment notes.

The other classes get the same treatment. I remove discarded constructions such as new ClienteDatafono(), new ArchivoLog() and new Decrypto(...), plus the imports that then go unused. I also drop locals that are never read and a bare e.getCause(). Before removing the constructor calls, I still need to check that their constructors have no side effects worth keeping. A test should pin down that the sale and reversal frames are byte-identical to what they are now for fixed inputs, including STX at the start, ETX before the LRC, and the padded fields.